The records presenter's loading method is named and documented as if it took a record type, yet the review screen passes it a page number for refresh and load-more. The misleading name invites misuse, so it should clearly say it loads a page of records.

Today MyRecordPresenter exposes loadByType(int type), which hands its argument straight to getMyRecords and fires the request with code 0. MyReviewFragment calls it from initPresenter, from the refresh handler after resetting pageNo to 1, and from the load-more handler after incrementing pageNo. So the value is always a page number, and "type" describes something the code never does. The doc comment repeats the mistake by talking about types. Behaviour is fine; the name is what misleads anyone reading or adding callers.

I rename the method to loadRecords(int page), rename the parameter to match, and update the comment to speak of pages. The fragment's three call sites switch over with no change in logic. Renaming the method beats just fixing the comment, because call sites read correctly without anyone opening the presenter. Any other caller of loadByType in the project still needs a look so the build doesn't break. The shared request code 0 means onSuccess still can't tell pages apart, and that deserves its own look. A test should check that init and refresh ask for page 1, that load-more asks for the next page, and that the page reaches getMyRecords unchanged.